Only the app's own screen base class can start another screen with extras given as a flat list of key, value pairs. The shared base activity in the UI package, which other activities also extend for its dialog handling, cannot. Any activity that extends only that base has to build every intent by hand. I want that convenience in the shared base so every activity built on it can open a screen with extras in one call. It should also cover three variants: close the current screen afterwards, add intent flags, or wait for a result.

SimpleActivity currently tracks whether it is stopped and shows dialog fragments through the support fragment manager. It offers nothing for launching other screens. PicsyActivity extends it and carries its own key/value intent helpers, which is why it imports Parcelable and Serializable. Those helpers belong one level down, in SimpleActivity, so that PicsyActivity and any other subclass inherit them. PicsyActivity then has to drop its copies and their imports, and its class comment should say the feature now comes from SimpleActivity. I still need to check the callers in the other screens so they resolve to the inherited methods with the same signatures.

I'll build the intent in createIntent and keep the extra-putting in a static putExtras. That way code holding an intent from elsewhere, such as a pending or result intent, can reuse the same type dispatch without needing an activity. Around them sit thin wrappers. startActivity(Class, Object...) starts the screen, startActivityAndClose also finishes the current one, the flags variant adds flags before starting and finishing, and a startActivityForResult overload takes a request code. These overloads take a Class rather than an Intent, so they don't collide with the framework methods.

The dispatch order matters. Boxed Integer, Long, Boolean, Float and Double have to be unboxed to their primitive puts, so the receiver can read them with getIntExtra and similar calls rather than as serialized objects. Bundle has to be checked before Parcelable, because a Bundle is itself Parcelable. Parcelable comes before Serializable, so a class that is both travels as a parcel. A plain Serializable model, like the order Datum, falls through to the Serializable put. A null value is stored as a null String, and any unrecognised type is stored as its String.valueOf. Keys are also passed through String.valueOf. The loop runs while i + 1 is less than the length, so a trailing key with no value is silently skipped instead of throwing.

A test should start a target class with one extra of each type and read each back with the typed getter. It should check that Bundle and Parcelable values arrive as such, that a null value reads back as a null string, and that an odd-length list drops the last key. It should also confirm that the close variants finish the current activity and that the flags variant carries the given flags.